The "split module set by node attributes" action is only enabled when a module set that already has attributes is selected. Users want to split any selected module set by node attributes, so the action should become available whenever a module set is selected, the same as the other set-level actions.

Right now SplitModuleSetByNodeAttributes is registered through addAction with the ATTR_SET category. Its neighbours in this block, ShowModuleAttributesSummary, Plot2Attributes and ShowAttributeCorrelationSummary, all use SET. My guess is that ATTR_SET ties enablement to module sets that already carry attributes. Splitting by node attributes seems to need attributes on the nodes rather than on the set, so that restriction probably hides the action when it is actually usable. The smallest fix is to register it under SET like its neighbours. I am not adding a new category or special-casing the action in the enablement logic.

With the broader category, the action can now run on a set whose nodes have no attributes. I still need to check how SplitModuleSetByNodeAttributes handles that case and make sure it reports it cleanly instead of failing. A test should confirm that selecting a plain module set enables the action, and that running it with or without node attributes behaves sensibly.